The group chat code calls its server API through a class named z_2 in the kotlinx.coroutines package, with single-letter methods j, t, s, r, k, i and u. Nobody can tell from a call site whether it sends a text message, sends a picture, sends a gift, or loads members, moments or room details. This makes the presenter, activities, view models and services that use it hard to read and review. The class and its methods should have names that say what each request does. Behaviour and arguments must not change at any call site.

Every group chat request in this presenter goes through static calls on kotlinx.coroutines.z_2. The calls are j(1, 4, roomId) when the view attaches and t(roomId, content, atMembersInfo) for text messages, both for first sends and resends. s(source, url, width, height, roomId) sends pictures. It is called with source 0 and the real size, with source 2 and "0" x "0", with 2 and "100" x "100" for a remote picture, and with 1 and the local width and height. r(roomId, toId, giftid, ...) sends gifts. Other callers also use k(roomId), i(type, page, pageSize, roomId) and u(roomId, null, picUrl, null). Readers have to infer each method's meaning from its arguments and from nearby comments.

So the problem is naming only. I want names that match what each request does. j becomes getGroupMoments, since GroupDetailActivity uses it under "load moments". t becomes sendTextMsg, s becomes sendPictureMsg and r becomes sendGift. k becomes getGroupRoomBasicInfo, because it feeds the group detail binding. i becomes getGroupMembers and u becomes updateGroupInfo, since that one sets the cover picUrl. The class itself becomes GroupChatApi. It stays in the kotlinx.coroutines package. Moving it would touch every import and widen the change for no gain in clarity.

I also considered a lighter option: keep z_2 and add named wrappers, or add comments at each call site. Wrappers leave two ways to make the same call and keep the unclear names alive. Comments already exist here and clearly haven't helped much. A straight rename keeps one entry point and makes the call sites document themselves.

The main risk is changing behaviour by accident. Each rename has to keep the parameter order and types exactly. The source codes 0, 1 and 2 and the string sizes for sendPictureMsg stay the same. The Schedulers and observeOn chains and the callback variants stay the same as well: MessageSendCallback 5 and 7, MessageErrorCallback 0, GroupRoomResultConsumer 2. The text resend path still does not reset send status or update the view first. The gift path still dispatches the update before it sends. In the gift dialog, uids still goes out with its trailing comma. I'm not fixing that here. The return types stay as Observable, so the raw Observable locals in this presenter need no changes.

Beyond this presenter, the class and every caller have to change together. That covers MessageSendCallback, GroupAdministratorActivity, GroupDetailActivity, ChillMergeDataService, GroupFriendManageVM, GroupManageSetCoverActivity and the gift board dialog. Both the Java fully-qualified calls and the Kotlin and Java imports need updating. A project-wide search for z_2 should find nothing when I'm done. Anything that reaches the class by reflection or by string name would probably need a look too, along with any keep rules.

Tests can stay light, because behaviour doesn't change. The build is the main check: one missed caller fails to compile. If there are tests around the presenter's resend and send paths, they should still pass and confirm the same arguments reach the API. In particular, sendPictureMsg should receive the right source code and size strings for each of its three sources.